The activities carry redundant noise: every findViewById result is explicitly cast to its view type, and the table header adapter is written out with its full package name even where a short name would do. This clutters the setup code and draws lint warnings. Clean these spots up across the screens so the code reads clearly. Behaviour must stay exactly the same.

In onCreate of this admin view, the button, spinner, edit text and table view are each pulled from the layout with a cast such as (Button) or (TableView) in front of findViewById. Since the AndroidX-era AppCompatActivity declares findViewById as generic, the return type is inferred from the field it is assigned to. That makes the casts redundant, and tooling flags them. The header adapter is also created with the fully qualified de.codecrafters.tableview.toolkit.SimpleTableHeaderAdapter on both sides, which makes that line hard to read. The same pattern shows up in the report, conso, lotto result, bet logs, hits number and control number screens, so I am cleaning them up together in one consistent pass.

My fix is to drop the casts and use the simple class name. For the short name to resolve, this file needs an import of SimpleTableHeaderAdapter from the toolkit package, and I still need to check whether one exists. I also need to confirm that no other class in scope has that name. Inference works from whatever type each field is declared with. If any of them is declared as a plain View, dropping a cast would not change which methods are available, since those already come from the field's declared type, but the field declarations still need a look. Nothing changes at runtime, so a build plus a quick launch of each screen is enough to pin it down.